The traffic sign list screen is harder to read than it needs to be because of its local variable and parameter names. In the RecyclerView setup, each style branch stores its grid spacing decoration in a capitalised variable, `VItemDecoration`, whose name hides what it holds. The list update method takes a parameter called `it`, which reads like Kotlin's implicit lambda parameter even though it is a named parameter. Please give these clear, conventional names so the code is easier to follow. Behaviour must not change in any way.

Each style branch in the RecyclerView setup picks a GridLayoutManager and builds a GridSpacingDecoration, which it keeps in a local `val VItemDecoration` and passes to addItemDecoration. The column counts and spacings differ by branch. One branch uses 2 columns with dpToPx(15) and dpToPx(20). The text tab branch uses 3 columns with dpToPx(10) for both. The gold branch uses 2 columns with dpToPx(15) and a raw 75. The capitalised name goes against Kotlin naming rules, and "V" says nothing. I'll rename it `spacingDecoration` in all three branches. Each one is scoped to its own block, so there is no clash. Separately, `updateList(it: MutableList<TrafficSignResult>?)` names its parameter `it`. Inside the body that looks like a lambda's implicit parameter, and it hides what the value is. `signs` is clearer.

This is a rename and nothing more. I'm leaving the raw 75 in the gold branch alone, even though its comment points out that it doesn't go through dpToPx. Changing it would change the layout, and that is outside this task. The same goes for the unchecked cast `signs as ArrayList<TrafficSignResult>?`. The comment there says the observed list has to be an ArrayList or null, and that keeping the same instance lines up click positions with the detail page. I keep the cast and the shared instance exactly as they are, and both `trafficSigns` and `adapter?.setList` still get the same reference.

Nothing else needs to change. The names are local, and Kotlin callers can pass parameters by name, so I should check that no call site uses `updateList(it = ...)`. That is probably not the case, since the method is private, and a quick search will confirm it. Because this is a pure rename, I don't need a new test. A build, plus a look at each style's grid spacing and at tapping an item to reach the right detail entry, will cover it.